On the canvas, layers added through addLayer, addBufferedLayer or addAveragingLayer never show up. Those methods accept the drawing but do nothing with it. Each should produce a visible layer that is redrawn whenever its drawing changes, so that buffered, averaging and plain drawings render like native layers.

Right now addAveragingLayer, addLayer and addBufferedLayer have empty bodies. The drawing passed in is dropped, nothing goes into layers, and nothing listens for changes. addNativeLayer, by contrast, actually puts its layer on screen. The fix is to wrap each drawing in the matching DrawScopeLayer: AveragingSwingLayer with true, DirectSwingLayer with a null context, and BufferedSwingLayer with true. All three then follow the same path. That path appends to layers, registers an IDrawingListener through the existing registerDrawing so that drawingChanged calls canvas.schedulePrepare(layer), and schedules one prepare straight away so the first frame is not empty. I'm putting that in a single private helper rather than copying it three times. I'm not routing through addNativeLayer because it has no listener wiring. The rendering argument of addAveragingLayer stays unused, and I still need to check whether it should affect anything.

AveragingSwingLayer.render also draws nothing at the moment, so it needs to blit its image through the native canvas as well. Tests should render a canvas built through these entry points and check the pixels. Crossing red and blue lines should average to purple, palette colours should fill correctly, and empty pixels should stay transparent.